In-game, double-clicking a server card on the servers page opened from the pause menu queues a pending join. On that page there is no prompt asking whether to leave the current world, so the player can neither confirm nor cancel it. The page should show the same leave-world confirmation the lobby shows, and Cancel should drop the pending join and keep the player where they are.

Today ServersShellScreen renders only InGameServersPage inside its shell. A double click on a card sets PartyJoin.pending with the server's address as target. The leave-world prompt is drawn by the party dialogs, and in the lobby those are composed over the page. This screen never composes them, so the pending join has nowhere to be answered. The fix I want is to compose PartyDialogs() next to InGameServersPage, matching the lobby, rather than build a separate confirmation for this screen. That keeps one prompt and one cancel path.

The existing test clicks the card twice and checks pending.target after the compose block ends. I'll move that check inside the block. Then I'll press only "Cancel" and assert that PartyJoin.pending is null. That pins two things: the prompt actually renders on this screen, and Cancel clears the join. I'll keep the finally-block PartyJoin.cancel() so a failed assertion doesn't leak a pending join into other tests.